The Alipay presenter's method names do not say what the methods do. submitAliPay only fetches the Huabei instalment options, submitHuaBeiStages creates the new pay order, and submitNewPay fetches the Alipay payment info. The payment screen already calls the stage request by a different name than the presenter offers, so this code and its callers disagree. Each presenter, model and view method should be named for the request it makes or the data it shows, and callers should match, so the payment flow is readable and builds again.

The presenter has three entry points, each handing its arguments to one model request. submitAliPay passes isHuaBei, huaBeiNumber and channelNo to model.requestHuaBeiStageList with no orderNo, and on success gives the result to view.showHuaBeiStageList. submitHuaBeiStages sends the stored orderNo and two stage arguments to model.requestNewPayOrder. submitNewPay sends orderNo and four strings to model.requestAliPayInfo. The "submit" names hide the fact that the first only loads stage options. Meanwhile ZYOrderPayActivity calls aliPayRequest.loadHuaBeiStages, which the presenter interface does not declare, so caller and interface are out of step.

I'll rename by what each request does: requestHuaBeiStages, requestPayOrder and requestAliPayOrder. I'll also change the model call to requestHuaBeiStages and the view callback to showHuaBeiStages, so the stage path uses one term all the way through. I could just rename the activity call back to submitAliPay, but that keeps the misleading name. The bodies stay the same: the same hideLoading/showLoading calls, the same error and "暂无数据" toasts, and the same arguments in the same order. Only names change.

Other code has to follow. The Presenter interface in AliPayContract needs the three new names. The Model and View declarations there, plus every class that implements them, need requestHuaBeiStages and showHuaBeiStages. The payment activity's call should become requestHuaBeiStages, and I still need to check for any other callers of the old names. A test with a mocked model and view should confirm three things: requestHuaBeiStages reaches the stage request without orderNo and passes its result to showHuaBeiStages; requestPayOrder sends orderNo first; requestAliPayOrder sends orderNo followed by its four strings unchanged.